The mall order detail activity's imports and parameter annotations point at short, unclear package names that probably don't resolve, so it is hard to build or read. It should refer to the real ImmersionBar and JetBrains Nullable types, as the other logistics and order detail screens now do.

Right now the activity imports ImmersionBar from e.s.a and a d_2 type from i.d.a. It marks the Bundle parameter of onInit and getLayoutId with @Nullable and @d_2. These package names are unclear and probably don't match the libraries the project declares. The sibling activities are being moved to com.gyf.immersionbar and org.jetbrains.annotations, and this screen should match them. The simple class name ImmersionBar stays the same, so I only swap its import and leave any call sites alone.

The annotation needs care. The plain @Nullable on these parameters already names an imported Nullable, most likely androidx's. Importing org.jetbrains.annotations.Nullable as well would clash on the simple name, so I write the JetBrains one fully qualified and drop the d_2 import. PtOrderDetailActivity does the reverse, but either way compiles. The bodies of onInit, including creating the presenter before loadMallDetail, stay as they are. The main check is that the class compiles and the screen still opens and loads its details.